The delete-account OTP screen ties its verification request to its response handler with a bare number, 158, used both when the call is enqueued and in the onSuccess dispatch. Nothing links the two except the comment. Sibling screens such as Setting are moving to shared named request codes. This screen should do the same, so that the verification path is readable and cannot quietly drift out of sync or collide with other request codes.

Right now the OTP check in DeleteOtpVerification calls apiService.deleteOtpVerification and enqueues it with RequestCallback(158, this). In onSuccess, a when on the request code sends 158 to the branch that parses OtpVerificationModel and treats only status "1" as deleted. A 159 branch and an else branch cover the other responses. The only contract between the send side and the receive side is the same literal typed twice, plus a comment that repeats it. I plan to use the shared request-code constant from Enums, the same way Setting now uses REQ_DELETE and REQ_LOGOUT. The name REQ_OTP_VERIFIACTION is misspelled, but I reference it exactly as declared rather than rename it, since other call sites probably use it too. I keep a named constant instead of a local private val so the codes stay in one registry.

Both the enqueue and the when branch have to read the same constant, and the comments should stop quoting 158. The main risk is the constant's value. If it equals 159, or any other code this screen receives, the when takes the first match and responses get misrouted. Kotlin does not reject duplicate when conditions that are not literals, so I need to check the value in Enums. The 159 literal stays for now and still deserves a look. A test should check that a successful verification response under this code reaches the verification branch, and that a non-"1" status still shows the server message.